The tests each carry their own copy of the code that taps a view's middle through the window: one as a private helper, another inline in the Year option test. The copies should be merged into one shared way to tap through the window, so every test lands a tap identically and a fix to it happens once.

Today HealthStatisticsTest picks the Year option by working out the middle of yearRadioButton from getLocationInWindow, then dispatching an ACTION_DOWN and, 50 ms later, an ACTION_UP to the root view. PhoneRideTest has a private touch(View) doing the same steps. Because the tap goes through the window rather than calling performClick, it hits whatever a user's finger would hit. That matters here, since the Year option sits near the screen's close control. Two copies of that routine invite drift.

I'll move touch(View) into Taps as a public static helper, next to tap and frames, keeping the body as it is. Both tests then call Taps.touch, and their now unused MotionEvent and SystemClock imports go. PhoneRideTest still imports SystemClock, and I should check it has other uses. I'm not folding this into Taps.tap, which probably delivers taps differently. The existing assertion, that the screen shows "kcal per year" within 5000 ms, still pins down that the through-window tap selects the year.